The "no book selected" state is written as a bare -1 in many places across the app, including the character map fragment's bookId default and check. Other magic book ids appear inline too. The app should name this sentinel once and use it everywhere, so the meaning is clear and every check stays consistent.

In the character map fragment, bookId starts at -1. fillMembers treats -1 as "not loaded yet" and pulls the actual id from BookStateModel. The same -1 means "no book chosen" in several places: the activities, the left menu, the static Data cache, the book chooser and the Application startup. Each one uses the literal, so nothing in the code ties these checks together. The fix is to put one named constant for the empty book id in the app's Consts class and reference it everywhere instead of the literal. I keep the numeric value so getActualBookId's return contract and any saved state still match.

The other -1 fields, such as currentLocationIdIndex, relationId and personId, are indexes or ids for something other than the book, so they stay as they are. Other hard-coded book ids, such as the diktant id and the default book 1, get their own constants in Consts. I still need to check that every file using the constant imports Consts. Behaviour should not change. A test should confirm that with no book selected, fillMembers still falls back to the actual book id.